The static image and soft-key fields on Game have misleading names. For example, backgroundImage, buttonImage and frameImage actually hold the menu lozenge graphics for the normal, selected and disabled states. Menu code reads as if it draws unrelated things. Rename these fields so each name says what it holds, with no change in behaviour.

Menu uses Game.backgroundImage to size its items. If that image is null, it falls back to Game.textWidth and the button font height plus 8. When drawing, it picks frameImage for a disabled item and buttonImage for the selected item. GameScreen.start loads these from menu-lozenge-full.png and from the orange and grey variants, so the names hide what each image is. I am renaming them to lozengeImage, selectedLozengeImage and disabledLozengeImage. The red lozenge becomes redLozengeImage, and iconImage still points at it.

This is a rename only. The null check, the sizing fallback and the priority order stay as they are: disabled wins over selected. I considered adding comments instead, but Selector, TitleScreen, HelpScreen and ScrollPanel all touch these fields too, so real names are clearer. Those call sites, and the Button2 key sets such as noKeys and backKeys, change along with this. A compile of every caller, plus a check that menu rendering looks the same, is enough to verify it.